The org custom-emoji search emits null placeholders whenever the latest result belongs to a different search key, so callers see meaningless gaps. It also has no defined outcome when the shared search state is not a loaded result. Stale results should simply be skipped. Any non-loaded state should end the search with an empty result rather than leaving it undefined.

Today the helper launches `repository.searchOrgEmojisRemotely(searchKey)` in the background on `Dispatchers.IO`. It then does `emitAll` over `currentSmileySearchResult`, mapping each value to its `customEmojis` when the key matches and to null otherwise. Downstream therefore gets a null every time an older search's result is current. The repository side is moving to `ExpressionSearchResult` wrappers, so the search state probably now comes wrapped, with a `Loaded` case carrying `result`. The plain `searchKey` check no longer fits, and the remote method is being renamed to `searchRemoteOrgEmojis`.

Instead of mapping stale values to null, I filter them out. Only a `Loaded` whose `result.searchKey` differs from ours is dropped. Every other state passes through to a dedicated collector that turns `Loaded` into the custom emojis and any other state into an empty, final result. Keeping that mapping in a separate collector class keeps the inline function's body small. The imports of `emitAll` and `map` go away, and callers of the renamed repository method still need a look. Tests should pin three things: a `Loaded` for another key emits nothing; a matching `Loaded` emits its emojis; and a non-`Loaded` state yields an empty final result.